When a user logs out from the settings screen, the app opens the login screen, but the main screen is left running underneath. Logging out should close the main screen as well, so that nothing from the logged-out session stays open or can be returned to.

The settings logout starts the login activity with FLAG_ACTIVITY_CLEAR_TASK, and the settings activity finishes. MainActivity, though, has no link to that flow. In onCreate it only sets up its tabs and calls showTab(0), so nothing ever tells it to finish. Leaving that to the task flag is probably not enough if the main screen sits somewhere the flag does not reach, and in any case the expected behaviour should be stated explicitly. The project already has an RxBus and a LogOutEvent, so MainActivity can subscribe to LogOutEvent and call finish().

I register the subscription through addDisposable so BaseActivity probably disposes it on destroy and the activity does not leak. I should still check that the settings screen actually posts LogOutEvent on confirm. The logout test in SettingTest should launch MainActivity before logging out and then assert that main.isFinishing() is true, next to the existing checks on settings, preferences and the chat session.